The release build of the offer feature fails to compile in the Dagger factory that creates the OfferApi. This blocks the listings and offer screens from shipping. The factory must compile and still build the Retrofit-backed OfferApi against the shared base web endpoint. Its JSON handling of DraftState, Subscription.SubscriptionState, RealEstateType and MarketingType must stay lenient: an enum value the app does not recognise from the backend should decode to null instead of failing the whole response.

The factory builds a Moshi factory through MoshiFactory.createFactoryWithAdapters, pairing each of the four enum classes with an EnumJsonAdapter. It then takes a Retrofit.Builder from builderProvider and the endpoint from endpointProvider. It does not compile, for three reasons. DraftState and Subscription are used but not imported from at.is24.mobile.offer.api. Every adapter calls withUnknownFallback() with no argument, but Moshi's method takes the fallback value as a parameter. And endpointProvider is declared as Provider<String> but is assigned BaseEndpointModule_ProvideBaseWebEndpointFactory.InstanceHolder.INSTANCE, whose declared type probably does not match it closely enough for Kotlin to accept it.

The fix is to add the two imports and cast the instance holder to Provider<String>, keeping the comment that the endpoint comes from the shared holder rather than a constructor parameter. For the fallback, I pass null explicitly. An unknown constant then becomes null, which matches the intent already stated in the comments. I could instead pick a concrete constant such as an UNKNOWN entry per enum. I don't know that each enum has one, though, and that would change what callers see, so I'm not doing it. Passing null means every consuming model field for these four types has to be nullable. I still need to check those fields, because a non-null Kotlin property would fail at decode time.

A test should decode payloads containing an unrecognised string for each of the four enum types and assert the result is null, not an exception. It should also check that known values still map to their constants. A second check should confirm that get() returns an OfferApi built against the endpoint supplied by the shared instance holder.